When the scrapbook edit view refreshes its display, it always becomes visible again, even if it was hidden at the time, so a dismissed edit panel reappears unexpectedly. Separately, the setup path that switches on the edit mode can populate the fields from the wrong data, so the view should display the current content's information.

The display update method snapshots the typed title and description into a new ScrapbookInfo, tears down the children with removeAllViews, reinflates through initViews, restores button text and data, and then unconditionally calls showInfo. That last call is the problem. showInfo probably makes the view visible, so a refresh triggered while the view is hidden brings it back. I'll read getVisibility before the teardown. If it was VISIBLE I'll keep calling showInfo, so any side effects it has still run. Otherwise I'll reapply the saved visibility, which covers both INVISIBLE and GONE. I'm not dropping showInfo entirely because the visible case probably relies on it.

In the setup method that switches on editMode, setDispData is fed `info` rather than the contentInfo field. That probably leaves stale or unrelated values on screen, so I'll pass contentInfo. The text watcher wiring for edit mode 2 stays as it is. A test should refresh a hidden view and check that its visibility is unchanged. It should refresh a visible one and check that it is still shown. It should also check that the fields from setup match contentInfo.